The HLS downloader has two extension helpers for "stop if the coroutine was cancelled", `checkActive` and `checkCancelled`, and they do exactly the same thing. The duplicate name is confusing, because "active" reads like the opposite check. We want one clearly named cancellation check, used the same way throughout the download loop, with behaviour unchanged.

Right now `HlsDownloader.checkActive(scope)` simply forwards to `HlsDownloader.checkCancelled(this, scope)`, the same target as the `checkCancelled(scope)` extension. `downloadCoroutine` calls `checkActive(this)` in four places: after creating the temp directory, after opening the output, at the top of each segment batch, and after the awaited batch results come back but before `writeSegments`. The alias adds nothing. Its name also suggests the opposite condition, so a reader could easily think a branch is inverted.

I'll delete the `checkActive` alias and point those four call sites at `checkCancelled(this)`. Both names end up in the same function, so the points where cancellation is checked stay exactly the same. That is why a rename at the call sites is enough, and no refactor is needed. Other callers of `checkActive` would probably break once it is gone, so I still need to search the project for them. Tests should confirm that cancelling during the batch loop still stops the download before the next write.